Right after calling Submit on an HTTP service, checking its response state can still report "not submitted". The state only changes once the background worker starts running. Callers that poll or branch on the state right after Submit misread it. The state should read as in progress as soon as Submit returns.

When Submit runs with a non-null m_strURL, it creates an ExecuteHttpRequest and calls execute on it. The in-progress marker is set only inside doInBackground, on the worker thread, where m_iResponseCode becomes REQUEST_IN_PROGRESS and m_strResponse is cleared. A comment there even admits that right after Submit the state can still read as not submitted. The cause is timing: whatever the caller reads before the worker gets scheduled is the old value.

I'll assign m_iResponseCode = REQUEST_IN_PROGRESS in Submit, just before the task is created and executed, so it is set on the caller's thread before Submit returns. I'll keep the assignment in doInBackground and only drop the stale comment. Setting it twice does no harm. When the URL is null, nothing changes and no event fires, which is the intended behaviour. A test should call Submit with a URL and check right away, without waiting, that the code reads REQUEST_IN_PROGRESS. It should also check that a null URL leaves the state untouched.